The `CriticalSection` fun interface names its single method `execute2`. The "2" suffix carries no meaning and makes every call site read oddly, including `DispatchHandler` and its tests. The method should be called plain `execute` so the API reads naturally, and the existing behaviour and tests should carry on working unchanged.

Today `CriticalSection` declares `execute2(): Any?`, and `DispatchHandler` overrides it to branch on `kind` with the stored `payload`. In the event store tests, `deletesUploadedEvents` and `droppedCountsAddUpPerLogSource` build handlers of kind 2 and kind 3 and call `execute2()` directly. I'm renaming the method to `execute`. I'm not adding an alias or keeping `execute2` as a deprecated forwarder, because a fun interface allows only one abstract method, and keeping both would leave the confusing name in place. The rename touches the interface, the override in `DispatchHandler`, and every caller, which includes these test calls. Other implementers, lambdas passed as `CriticalSection`, and callers of `execute2` elsewhere in the project probably exist and still need a look.

The tests don't need new assertions, only the new name. They already pin the behaviour: deleting IDs 1 and 3 leaves 2, 4 and 5, and a second run with an empty list changes nothing. Running the kind-3 handler twice doubles the per-source dropped counts, giving "a INVALID_PAYLOD 4" and "b INVALID_PAYLOD 2". Those expected values stay as they are, which confirms the rename doesn't alter behaviour.